Accepting a war-council invite from a notification opens the alliance screen, but the player lands there and still has to find the voice room and tap join. The invite should drop them straight into the council voice room once the screen has loaded, and only once. Separately, after sending an alliance message or running an alliance command that returns fresh state, the stored alliance state is held in a different shape than the screen reads back, so views that use it, such as the list of alliances to request joining, can come up empty. Both should behave consistently.

Right now `onCreate` sets up the window, the immersive UI and the `VoiceChatManager`, and never looks at why the activity was opened. The notification router passes a "route" extra, and for an accepted war-council invite that value is "war_council". Nothing reads it, so the screen renders normally and the player has to tap the voice join button themselves. `render` already builds the voice room through `showVoiceRoom`, placed before or after the military targets depending on `voiceFirst`, and `requestVoiceJoin` exists as the join entry point.

My plan is to read the route once in `onCreate` into a boolean field, `joinCouncil`, and act on it inside `render` right after the voice room has been built. It has to wait for `render`. The voice views exist only after a render that included the voice room, and the existing callbacks null-check them for exactly that reason. Joining in `onCreate` would race the first load. I clear the flag before calling `requestVoiceJoin` so later renders don't join again. Those later renders come from live refresh, message sends and command results. I'm reusing `requestVoiceJoin` rather than calling into `voice` directly, because that path probably already handles the microphone permission prompt and the button state. I still need to confirm that.

There are a few edge cases. If `render` returns early while the user is editing, the flag stays set until a full render runs. That is acceptable. The route is read only at creation, so if the activity can be reused with a new intent, that path needs a look. If the player has no alliance, the render path probably never reaches the voice room, and then no join is attempted. I should check that this is true.

The second problem is `lastState`. Both the message send path and the generic `call` helper do `lastState=data` and then `render(unwrap(data))`, so they store the whole response wrapper, and the state sits one level down under "state". `showJoinCreate` reads `availableAlliances` straight off `lastState`. What it finds therefore depends on which path last wrote `lastState`. After an action response, the field is probably missing at the top level and the spinner shows only its placeholder with the button disabled. I'll store `data.optJSONObject("state")` in both places and render `unwrap(lastState)`. In `showJoinCreate` I'll read through `unwrap(lastState)` as well, so the reader works whether `lastState` holds a wrapper or a bare state. `load()` may still store the full response, and I need to check how it assigns `lastState` and whether `unwrap` passes a bare state through unchanged. Normalizing the writers alone would be fragile. Also unwrapping at the reader keeps `showJoinCreate` correct no matter which path set the field.

Other files change alongside this, such as the assistant reading a "history" field before falling back to "messages". Those are separate response-shape adjustments and don't affect this screen.

A test should cover the route in three cases. With route "war_council", the first render calls `requestVoiceJoin` exactly once, and later renders don't call it. With no route, or a different one, it is never called. On state shape, after an action response carrying "state", `lastState` must be that inner object, and `showJoinCreate` must still list the alliances from `availableAlliances`, both after an initial load and after an action response.